When a JavaScript alert, confirm or prompt dialog shown by the web view is dismissed with the back button or by tapping outside it, the page's pending result is never answered. Scripts can then hang or stop showing further dialogs. Separately, a camera photo from an earlier file-chooser session can be returned for a later pick. Every way of dismissing a dialog should resolve the result, and each chooser should start with no stale camera output.

The JS dialogs in WebDisplayFragment build AlertDialogs with positive and negative buttons. The negative button calls result.cancel(). A cancel through back or an outside touch skips every click listener, so the JsResult or JsPromptResult stays unanswered, and the WebView keeps waiting for it. I'll attach an OnCancelListener that calls result.cancel() on both dialog builders that already cancel from their negative button. I could make the dialogs non-cancelable instead, but that would take away the back gesture, so I prefer resolving the result on cancel.

In the file chooser path, cameraUri is only assigned when the chooser intent carries EXTRA_INITIAL_INTENTS. Otherwise it keeps the value from a previous session, and onActivityResult can hand back that old photo. I'll reset it to null right after creating the chooser intent. The same stale value exists as cameraOutputUri in WebTabFragment, so I'll reset that one in the same way. Tests should cancel each dialog type and check that the result is cancelled. They should also open a chooser without a camera intent after one with a camera intent and check that no old URI comes back.